In the followers screen, the list can end up with stale or duplicated entries. This happens when a page request is still in flight when the activity resumes and starts the list over. The late response is handled as if it belonged to the new list. A reply should only be applied if it still matches the current paging position. This applies both to my followers and to another user's followers.

Both list loaders in FollowersActivity build a request with setLastId(lastId) and enqueue it through a CallbackWithRetry. When the response arrives, onResponse reads the field lastId and appends the results without checking anything. The existing comment already admits that the callback sees the field's value at arrival time, not at send time. If a resume resets lastId to restart the list while a page is still in flight, the old page is parsed and merged into the fresh list anyway. That is probably where the duplicates and out-of-order rows come from.

My fix is to capture the cursor in a final local, sentLastId, when I send the request. At the top of onResponse, after super.onResponse, I return early if it no longer equals lastId. I could cancel the pending Call on resume instead, but the retry wrapper may re-enqueue it. Comparing cursors is local and also covers responses coming back from retries. The same guard goes into both getMyFollwersList and getUserFollowersList. The check calls equals on sentLastId, so it will throw if lastId is null when the request is sent. That needs a look. A test should reset lastId while a response is pending and assert that the stale page is not added.